The market screen's tests leave two behaviours unguarded. First, when a user already has a health examination in progress on the server and taps the examination banner, the app should open the in-progress examination screen and start the examination background service. Nothing checks that today, so a regression would go unnoticed. Second, when the market loads with an empty category list but some products, those products should still appear under the "热门服务" section. I want tests that lock in both behaviours so that later refactors of the market screen or its adapter cannot silently break them.

The market test class already drives real flows against the stub server. It creates a user with `addUser`, logs in, opens the market fragment, taps banners, and asserts on the next started activity. There are tests for the analysis banner's failure path, which opens `AnalyseFailedActivity_` with an error extra. No test covers the examination banner when an examination is already running, and no test covers how `MarketAdapter` behaves when categories come back empty.

For the running-examination case, I seed the server state rather than mocking the client. I add an entry to the "examinations" collection for the new user, with `state` set to "heing", `befscore` set to 0 and `befpedate` set to the current time. That exercises the same request path the app uses in production. I then tap banner index 4, which is probably the examination banner; I should confirm that against the banner order. The click probably triggers a network call before anything starts, so I wait with `TestServer.waitUntil` until `shadowStarted()` is non-null. Then I assert that the started activity is `ExaminationIngActivity_`. I also check the application's next started service. It should be an implicit intent, so the test pins both its action, "com.lanvonia.appclient.service.ExaminationService", and its package, which must equal the application's package name. Checking only the action would miss a missing package, and newer Android versions need the package set to start a service.

The second test is a pure adapter test, with no server and no login. I build a `CategoryProductListResponse` named "省心托管" and set the adapter's categories to an empty `ArrayList<CategoryNodeResponse>`. I set the products to a singleton list, render the rows through the existing `rowTexts` helper with a throwaway `ListView`, and require both the "热门服务" header and the product name. The edge case is an empty category list, not a null one. An adapter that computes section offsets from the category count could drop or misplace the products section when that count is zero. I put the row list in the assertion message so a failure shows what was actually rendered.

The new test code needs imports for `CategoryNodeResponse`, `CategoryProductListResponse`, `ExaminationIngActivity_`, `ArrayList` and `Collections`. I reach `Shadows.shadowOf` through its fully qualified name so I don't add another static import. No production code should need to change if the behaviour already exists. If either test fails, that points to a real gap in the market fragment or the adapter.